The login-info storage works on a Config model whose fields are named title, description, level and count, but they hold the username, password, row id and remember-password checkbox state. Because the names don't match, the DAO needs a comment explaining the mapping, and the login screen reads things like `u2.description` to fill the password field, which is easy to get wrong. I'd like the model's fields named for what they actually hold, so the DAO and login code read directly against the login_info columns. Stored data and behaviour should stay the same.

Right now LoginInfoDao writes a Config into login_info by putting `title` into userName, `description` into passWord and `count` into checkBoxState. Both query methods read the id, userName, passWord and checkBoxState columns and pack them into `level`, `title`, `description` and `count`. update() builds the same values and matches rows on `userName=?` using `title`. A comment is all that explains the mapping, and LoginActivity has to remember that `count == 1` means "remember password" and that `description` is the password. Nothing is broken at runtime. The cost is readability and the chance of a wrong mapping in future code.

I'm renaming the Config fields to `userName`, `passWord`, `id` and `checkBoxState` so they mirror the column names. A separate login-specific class is the other option, but renaming keeps everything that already uses Config unchanged apart from the field names. The DAO then assigns column to field one-to-one, and the mapping comment in insert can go. I'll keep the comment in update and only swap the name it uses: rows are still matched by userName and that column is rewritten from the same value, so the key doesn't change. The null check and the catch that only prints the SQLiteConstraintException both stay as they are.

Config is a public model class, so every reader of the old names has to change too. In LoginActivity that means building the account list from `userName`, the remembered-password check on `checkBoxState == 1`, and filling the password field from `passWord`. Other code in the project probably uses Config as well and still needs a look, because any leftover use of the old names will fail to compile. A test should insert a Config, then confirm that queryAll and queryByUserName return the same userName, passWord and checkBoxState, with id filled in. It should also confirm that update on an existing userName changes passWord and checkBoxState without adding a second row.